The item binding for the sell-product row, and several sibling bindings, implement a base interface and use nullness annotations with unclear, meaningless names (`c`, `o0_2`, `q0_2`). Code that works with bindings generically cannot treat them as ordinary AndroidX view bindings, and the nullness contract is hard to read and is not recognised by standard tooling. This row's root is also typed against a project-local swipe layout, not the dedicated slide-layout library class. The bindings should be ordinary AndroidX view bindings with standard nullness annotations, and the root's type should match the library's slide layout.

Right now `SellProductItemBinding` implements `k4.c`. Its fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. I can't tell what those names mean from the names alone. Their placement suggests non-null and nullable, and `k4.c` acts as the view-binding contract, because `getRoot` is an `@Override`. The root and the `slideLayout` field are both typed as `com.fenvetro.provider.weiget.SlideLayout`, and both point to the same object. `ItemDepartmentListBinding`, `ChooseSalePerListBinding` and `EquipmentShopDetailsBinding` have the same shape, so I want one consistent fix across all of them.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and the annotations to `androidx.annotation.NonNull` and `Nullable`. I'll keep each one where it sits today, so the contract doesn't change: only `parent` is nullable, and everything else is non-null. I could annotate less, or leave the odd names in place and add aliases. Aliases would keep the unclear types around, and any generic code that expects `ViewBinding` still wouldn't accept these classes. `getRoot` keeps its narrowed `SlideLayout` return type, which is still a valid covariant override of `ViewBinding.getRoot()`, as long as the library class extends `View`. The inflate logic stays exactly as it is. It inflates without attaching and only calls `addView` when `attachToParent` is true, so a true flag with a null parent still fails. The existing comment already says so.

Moving to `com.d.lib.slidelayout.SlideLayout` is the risky part. `bind` casts the inflated root to that type. If `item_sell_product_layout` still declares the project-local class, inflation succeeds and then the cast fails at runtime. So the layout XML has to name the library class, and the module needs the slidelayout, viewbinding and annotation dependencies. Callers that used `SlideLayout`-specific methods through `getRoot()` or `slideLayout` still need checking against the library's API. So does any code typed against `k4.c`. Whether the old project-local `SlideLayout` is still used elsewhere also needs a look before anyone removes it.

A test should inflate the row through both `inflate` overloads and check four things. The result is a `ViewBinding`. `getRoot()` and `slideLayout` are the same instance, and that instance is a library `SlideLayout`. `inflate(inflater, null, false)` works. A second test with a real parent and `attachToParent` true should check that the root ends up as the parent's child. The same checks apply to the sibling bindings' roots.